When the done button on the tag editing screen is revealed again after being hidden, it stays invisible while its circle grows and only pops in when the animation ends. A view that is gone is never revealed at all. The button should show while it is being revealed.

The circular reveal in ViewAnimationKt changes visibility only in onAnimationEnd, flipping 4 to 0 and any other value to 4. So a hidden view is drawn invisible for the whole reveal, and the growing circle shows nothing. A view at 8 (gone) ends up at 4, which means it stays hidden when it should appear. The start radius already treats any non-visible view as one to reveal, but the end listener does not agree with it.

I decide reveal once, as visibility != 0, before anything changes. If revealing, I set visibility to 0 right away so the circle has something to draw. The end listener then sets reveal ? 0 : 4 instead of re-reading the current visibility, which would now always be 0. The view stays disabled until the end, as before. The test hides the LoadingButton's inner button, calls setShow(true), and checks that it is visible at once, without waiting for the animation to end.